The payment result screen no longer builds against the reworked order and payment helpers it depends on. Those helpers changed how the repay/finish callback is attached, how the back-press order notification is invoked, and how a payment status reports success or failure. Update the screen to match, without changing what users see.

Right now `PayResultAty` does three things through the old helper APIs. It attaches the repay/finish handler to `MyPayResultView` with `setRepayAndFinishPayListener`. On back press it calls `OrderEx.jumpToOrderAndNotify` with the order id string and `true`. When it polls status, it reads `isPaySuccess` and `isPayFail` as properties. The helpers are being reshaped, probably as part of a wider cleanup that also touches other order screens. The listener looks like it is now a plain assignable function property. The back-press entry point on `OrderEx` is now `onBackPressed`. The status checks look like they have become functions. I only adapt the call sites here. The `OrderEx` method should be checked to confirm it does the same jump-and-notify work the old name did.

Behaviour has to stay identical. If the handler receives `true`, the screen finishes. Otherwise payment is re-enabled and the wait view is shown again, so `checkStatus2Pay` starts payment once more. Back press still notifies and then calls `super.onBackPressed()`. In the status `when`, success maps to `jumpResult(true, …)`, failure maps to `jumpResult(false, …)`, and any other status leaves the view alone.

A test should pin down those mappings and the repay-versus-finish branch.